MethodSpecieModel's image URL is exposed through an explicit getter method. The surrounding models are moving to Kotlin property-style access, so it should become a property. Callers such as the methods/species adapter must keep the same image choice: cover image for methods, photo for everything else.

Right now MethodSpecieModel has a getImageUrl() function. It returns getItemImageUrl(cover_image) when type is "method" and getItemImageUrl(photo) for any other type, null included. The adapter's bind code calls binding.model?.getImageUrl() and passes the result to setImageUrlWithScaleType. The same bind call uses CENTER_CROP for methods and FIT_CENTER for everything else. I'm turning the function into a read-only property, imageUrl, with a custom getter. That matches the other property-style names being adopted alongside it, like isChecked and isFollowing. The getter body stays exactly the same, so behaviour doesn't change.

In the adapter, the only edit is the call site, which now reads binding.model?.imageUrl. The safe call still yields null when no model is bound. The scale-type logic is untouched. Any other Kotlin callers of getImageUrl() will fail to compile until they are updated. Java callers or data-binding layout expressions probably keep working, because the property's JVM getter is still named getImageUrl, but that needs a look. A test should pin down which URL is chosen for type "method", for other types, and for a null type.